The production-unit tests only exercise the first six units. The second-tier units (filling, gearing, grinding and packaging) and the crafter workbench are now part of the mod, but nothing checks that they build their footprint, open the right menu and turn their input into the right output.

These units are also wider to the core's right than to its left, and the footprint check can't describe that. I want the second-tier units to go through the same checks as the first tier. I also want the crafter to show a correct result for a valid grid layout, show nothing for a wrong one, and use up one item from each grid stack when the result is taken.

Right now every entry in the `Unit` table describes its footprint with a single `reach`. The footprint test builds the expected cells from rows `-reach` through 1 along NORTH, and from `-reach` through `reach` along EAST. That assumes every unit is symmetric left to right. For the six first-tier units that holds, with reaches of 1 or 2. The second-tier units, as I read their block comments, reach two rows behind and two cells to the left but three to the right. A symmetric `reach` of 2 would miss a column, and 3 would expect cells that are never placed.

I want to keep these units in the shared `UNITS` table rather than write separate tests for them. That way they get every table-driven check the first tier already has: placement, side blocks, the menu class, and the input/output item and count. So I'm adding a `right` component to the record, next to `reach`, and the inner loop runs `across` from `-unit.reach` to `unit.right`. Each existing entry gets `right` equal to its old `reach`, so their expected cell sets don't change. The row bounds and the removal of `CORE` itself stay as they are. I'll reword the record's comment so it says what each number means.

The new entries need a simple recipe each, with a vanilla input and output: bucket to water bucket for filling, nugget to chain for gearing, blaze rod to two blaze powder for grinding, and paper to book for packaging. Their menu classes come from the production2 screen package, so that package needs importing alongside production1. All four second-tier entries use reach 2 and right 3. The registrations for the cores and their side blocks are already in place in the block and block-entity registries.

The crafter is different. It isn't a multiblock unit, so it doesn't fit the table, and it gets its own helper and two tests. The helper boots a fresh world, puts the crafter at `CORE`, and uses it. It checks that the client's open menu is the crafter's handler. Then it fills the chosen grid slots on the server-side menu with two iron ingots each and ticks once, so the result slot gets computed and synced. I'm taking slot 0 as the result and slots 1 to 9 as the grid; that layout still needs confirming against the handler.

The first test lays ingots in slots 1, 3 and 5, which is the bucket shape. It asserts on the client menu that slot 0 reads as one bucket, which checks the sync as well as the recipe lookup. It then takes the result on the server the way a pickup would, with `remove(1)` followed by `onTake`, and checks that each of those grid stacks dropped from 2 to 1. I put two ingots per slot on purpose. One ingot would leave the slots empty, and an empty slot can't tell "consumed one" apart from "cleared the whole stack".

The second test puts ingots straight across the top row, in slots 1 to 3. This matches no recipe, so the client's result slot must stay empty. That guards against a result slot that shows stale or wildcard output. I'm importing `AbstractContainerMenu`, `Slot` and the crafter's screen handler for these tests.